The service form page is hard to read because its names say the wrong thing. The method that builds the left-hand sections takes a composite called `right`. The fragment builders use the same name for whatever container they receive, which can be either the plain composite or a tab folder. A local holding the operation's dependent files is called `etiquetes` ("labels"), and a layout object shares its name with the factory method that creates it. I want names that describe what each thing is, with no redundant cast or throwaway local, and the page must behave exactly as it does now.

Right now `createLeftSections` gets its container under the name `right`. When `comptaFragments()` is greater than 1, it builds a bordered `CTabFolder` in that container. It then fills the folder in a fixed call order: variables, editable files, single fragments, then repeatable ones. Otherwise it passes the container straight to the same four builders. The name `right` contradicts the method's own name. The subclass `WebServicesPage` already calls the same slot `leftComposite`, so I'll use `leftComposite` here too. That keeps the override and its base consistent.

The fragment builders are a different case. Both `preparaFragments` overloads, and the `creaSeccioPerConfigFile`, `creaSeccioPerFragment`, `creaFragmentOpcionalSection` and `creaFragmentMandatorySection` calls beneath them, receive either the composite or the tab folder. Calling that argument `leftComposite` would also be misleading, because inside the tab branch it is a folder. The neutral `parent` is accurate in both cases and matches the usual SWT convention, so I'll use it in both overloads.

A few smaller names need the same treatment. The `GridData` local is called `createGridData`, the same as the static `AbstractCanigoFormPage.createGridData()` that produces it. That reads like a method reference, so I'll call it `gridData`, in `WebServicesPage` too. The collection from `getDependentFiles().values()` holds `ConfigFile` objects, not labels, so `dependentFiles` says what it is. In the first `preparaFragments` overload, the `fragments` local only forwards `getTemplateFragments()` into the four-argument overload. I'll pass the call directly and drop the local. The null check and the `size() > 0` guard stay exactly as they are.

`getOperation()` casts the result of `getOperacions().get(nomOperacio)` to `CanigoServiceOperation`. The map is probably already typed with that value type, which would make the cast redundant. I still need to confirm the generic signature of `getOperacions()`. If it returns a raw map or a supertype, removing the cast would break compilation. If the compiler accepts the line without the cast, the return type already matched and nothing changes at runtime. The early return in the editable-files method when `getDependentFiles()` is null is untouched.

All of this is local: parameter and local renames, one inlined variable, and one dropped cast. No public signature changes except parameter names, and Java callers don't depend on those. Subclasses that override `createLeftSections` or either `preparaFragments` overload keep compiling, though their own parameter names are worth a look for consistency. The branching on `comptaFragments() > 1`, the `folder.setSelection(0)` call, the `generaSeccions` filtering by `RepetirType`, and the `getIsVisible()` checks all stay as they are. The risk to watch for is a missed occurrence of `right` in a long method body. That would fail to compile rather than misbehave, so the build is a reliable net. Related files carry the same kind of naming noise, such as `gridData2`, `arg1`, `shell` and `text2`, and I'll clean those up in the same spirit.

Because nothing should change behaviourally, the useful tests pin down the existing layout. With more than one fragment, the page should hold a `CTabFolder` whose tabs follow the fixed order and whose first tab is selected. With zero or one fragment, the sections should be created directly in the left composite. A test should also confirm that only ZERO_O_MES fragments are built when `generaSeccions` is true, and only ZERO_O_UN and UN_I_PROU ones when it is false. Passing before and after is the check that the renames are purely cosmetic.